The item details screen misbehaves once the user swipes to another item. Reserving an item ("Buy now") after a swipe sends the request for the most recently fetched item and the signed-in user's id rather than the item reserved and its seller. Following from a swiped-to page can put the wrong item on the page. A follow the back end fails on gives no feedback at all. Sharing also needs checking: Facebook should ask for publish permission and then post, and Twitter should attach each item's own picture. Posting a comment before any field has focus should just say "Enter valid text!".

The request to RequestItem is built from _newItemID and userid. _newItemID is whatever the latest fetch set, and the pager fetches neighbouring items as the user swipes. So after a swipe that loads another item, the reservation can name the wrong item. from_id is the viewer's own id, not the seller's. The screen already keeps the current item's id and position in preferences under Globals.ITEMID and Globals.ITEMPOSITION. I will read the item id from there and take the seller from productDetail at that position via getSeller_userid(). That follows what the user actually acted on. Patching when _newItemID gets written would still leave it tied to fetch order. The Distance and position extras stay as they are.

Following has a similar stale index. The click handler passes pos to FollowAsync. pos is probably a field that moves with fetches, not the index of the page that was tapped. The adapter item for that page is _mlist, so productDetail.indexOf(_mlist) gives the right slot. With that, the follow updates the correct entry and the other pages keep their own items. Using the view's adapter position would also work, but the list object is already at hand in the handler.

For failures, several background tasks catch JSONException, print it, and return whatever the result variable held before. Often that is null, and then onPostExecute shows nothing. I will set a definite value in those catch blocks. "false" fits where the server answered but a field was missing. "network" fits the task whose failure should read as a connectivity problem. I still need to check which task backs the follow button and that its onPostExecute maps the value to "Your internet connection is too slow". The response parser also dereferences a possibly null object, so I will guard that.

The ItemDetailsTest tests should pin these down with real swipes. For the reservation, open a list of two items and let the first page load. Then swipe to the second and press Buy Now on the "Road helmet" page. Assert that itemid is "3" and from_id is "2", the seller, not the signed-in user "1". For following, swipe to the helmet, follow, and wait for the green following icon. Then read every pager child's name and check that both "Oak table" and "Road helmet" are still there. Next, put a malformed row in the back end's follows table so the next follow fails. Wait for a dialog that is not the ProgressDialog and assert its message.

Sharing needs coverage too, though I will confirm what the code needs there before changing it. On Facebook, open a read-only Session and set it active, then share. The test should see the "Facebook posting successfully..." toast and a dismissed share dialog. That would show the publish permission is requested and the post still goes through. On Twitter, the attachment file in external storage must be rewritten for each item. Setting its modified time to zero after the first share, then sharing a second item, shows whether it was refreshed or reused.

The comment test currently sets focus on the comment field before the first empty post. That hides whatever happens when no view has focus. The likely culprit is hiding the keyboard through getCurrentFocus(), though I need to look. I will post with nothing focused, expect "Enter valid text!", and only then focus the field and type the real comment.